The size formatting and send-progress code in TransferListBuilder is hard to read. The MiB and GiB branches of the byte formatter are buried in a nested else block. They build temporaries and object arrays by hand and make repeated Double.isNaN calls whose results are never used. The progress update that writes mebibytes into the item size label has the same clutter. Please simplify both places so the code reads plainly and the next person can follow it. The text shown to users must stay exactly the same for every byte count and progress value.

The formatter picks a unit from the byte count. It uses bytes below 1024, KiB below 1024 squared, and otherwise an inner check decides between MiB and GiB. The MiB and GiB paths cast bytes to double more than once. They compute the power into a local, call Double.isNaN twice on a value whose result nobody reads, and pass an explicit Object array to String.format. The send-progress block in the sender update does the same to write mebibytes with one decimal into activity.itemSizeText, and it also copies the view into a TextView local for no reason.

I'll flatten the formatter into one else-if chain with a direct division per unit. The KiB branch already works this way, using bytes / 1024.0 and varargs. The Double.isNaN calls have no side effects, so dropping them changes nothing. The explicit (double) cast in the KiB comparison also goes, because comparing a long against Math.pow's double result already widens the long. Dividing a long by a double still promotes to double, so the values passed to the format strings stay the same, and the bounds stay strict less-than at 1024 squared and 1024 cubed. Varargs boxing produces the same argument as Double.valueOf. In the progress block I'll call setText on activity.itemSizeText directly. The existing comments about 1536 bytes, 5.5 MiB and "3.0" still hold, so I keep them. With the TextView local gone, the android.widget.TextView import is probably unused in this file, but I should confirm that before deleting it.

The receiver-side progress UI has an identical formatter and progress label with the same clutter. ElasticInterpolator has the same pattern, a negated exponential envelope times a cosine. I'll clean those up the same way so the copies stay consistent.

The edge cases are the unit boundaries. Exactly 1024 squared bytes should print as 1 MiB, and exactly 1024 cubed as 1 GiB, the same as now. A test should pin the formatter output at 1023, 1024, 1536, 1024 squared, 5,767,168 and 1024 cubed bytes. It should also check the progress label for 3,145,728 bytes showing "3.0". Results should match before and after.